Several identifiers in the codebase are misspelled. In the show specials and press release lookups, the sort parameter is spelled "orberByColumn", in both the signatures and their doc comments. The appointment sync code has a local named "devideID", and the exhibitor category builder has one named "intProdCatD". These typos make the code harder to search and read, and in the public method signatures they show up in IDE hints for callers. Please correct the spellings. Behaviour must stay exactly the same.

In ShowSpecials, getShowSpecials takes a keyword and a sort argument named orberByColumn. The argument goes unchanged into db.query as the ORDER BY clause, and the Javadoc repeats the same misspelling. PressRelease.getPressReleases has the same parameter name and the same comment typo. This is almost certainly the same copy-paste slip. The fix is to rename the parameter to orderByColumn and update every use within each method, including the doc comment, so the documentation names the real parameter.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. The @SortByColumn annotation and @Nullable on keyword stay as they are. I do not plan to introduce a sort-order type or change how null is handled. The comment says null leaves the order to the database, and that still holds because the value is passed straight through. I will fix the sibling typos in the same pass because they are the same kind of slip. In CFunctions, devideID becomes deviceID in both appointment-sync methods, and the renamed variable must still be the one passed to saveAttendeeAppointment in each. In Exhibitor, intProdCatD becomes intProdCatID in its declaration, both comparisons and the reassignment. Missing one of those spots would leave code that no longer compiles.

These are pure renames, so a successful compile is the main check. A light test could still pin behaviour down. It would confirm that getShowSpecials and getPressReleases honour a given ORDER BY column and return unsorted results for null. It would also confirm that the category string from Exhibitor is still built in the "A\n - x\n..." layout described in the comment.